The toolbar composable no longer builds. It imports an unclear `t1` from the layout package, calls an old text-style getter, and passes a style parameter that the text button no longer accepts. It should compile against the current theme and button APIs and still pad below the status bar.

Right now `ToolbarComponent` imports `androidx.compose.foundation.layout.t1` and builds its modifier as `t1.a(modifier)`. That name is unclear, and it does not match the public Compose API. Since the import comes from the layout package and sits on the toolbar, I take it to mean status-bar insets padding. So I write it as `modifier.statusBarsPadding()`, which keeps the caller's modifier first. Elsewhere the theme is moving to direct access: the spinner now calls `AppTheme.fieldTextStyle()` with no `.instance`. In the same way, the title here should read `LargeTextStyle.textStyle` as a property and stop using `getTextStyle()`.

The action button passes `style =` to `MCTextButton`. Its parameter is probably named `textStyle` now, so I rename that argument. I keep the `contentColor` copy so the button text still follows the toolbar color. I still need to check the other callers of `MCTextButton` and of `LargeTextStyle`. A preview or UI test should confirm that the title sits below the status bar and that the action text uses `contentColor`.